There is no screen test that covers cancelling an account and then coming back. After a user cancels their account in settings and later signs in again with the same phone but no card, the home tab should show "未绑卡" and not the card they had before. This should be pinned by a test so a stale card can never show up after cancellation.

MineScreensTest already drives the mine tab through settings, so I'm adding one more end-to-end flow there. The test signs in as 13900000046 with a card, opens settings from the mine tab, taps "注销账号", and confirms the AlertDialog with its positive button. Cancelling should land on LoginActivity. Then it signs in again with the same phone and an empty card number. It starts MainActivity, takes the "tab0" fragment as HomeMlFragment, and waits until cardNumText reads "未绑卡". That needs the HomeMlFragment import.

The risk here is leftover state. Login data cached from before the cancellation, such as AppData, could still carry the old card into the new session. So the test should check the visible home text, not just the login result. I'm using waitUntil because the card info loads asynchronously. The test backend probably needs an account for 13900000046 that supports cancellation and sign-in without a card. That is worth checking in TestBackend along with the other backend changes, and I shouldn't assume it is already there.